The merchant tools' app analytics don't reflect what the app actually does. Loading app analytics returns fixed figures, such as a "42" among the events and a product list that always mentions Rose Lip Balm, no matter what shoppers did. Opening the app and adding products to the cart should be recorded and come back in the merchant's app analytics. That means app opens, add-to-cart and purchase counts, plus the products added with how often. The figures must be kept per app, so a different shop sees zeros and no products.

Today the merchant tools test checks the app analytics against canned values. It loads analytics for `AppConfig.APP_ID`, expects the third event's value to be "42", and expects the first product label to contain "Rose Lip Balm". Nothing in the test causes those numbers. That probably means the backend answers with fixed content, so a broken recording path in the app would go unnoticed. The push analytics part of the test is fine as it is and I am leaving it alone.

I want the test to drive the real flow. It builds a `Product2` with id "101" and name "Rose Lip Balm", calls `AnalyticsEvents.recordAppSession` once for "shopper-1", and calls `AnalyticsEvents.recordAddToCart` twice. Then it reads the analytics back through `AppAnalyticsViewModel.loadAppAnalytics`, as the preview app would. Recording probably goes out asynchronously, so the test first waits with `App.await` until `ContentApi.received("records")` holds three entries. Otherwise the load could race the sends and show partial counts. The backend also probably has to aggregate stored records into the response rather than return a fixed body. That part still needs a look and a change on the backend side, outside this test.

For the assertions, I don't want index-based checks like `getEvents().get(2)`. Instead I flatten every `EventAnalyticsItem` into "key value | " pieces and compare one string: "App opens 1 | Add to cart 2 | Purchases 0 | ". That fixes both the order and the labels, and it requires Purchases to be present at zero rather than left out. For products, the first label must be exactly "Rose Lip Balm" now, not just contain it, and `getLabelDocCount` must be 2, one for each add to cart.

The main edge case is scoping by app. I load analytics for a second id, "glow-shop", and expect "App opens 0 | Add to cart 0 | Purchases 0 | " with an empty product list. This shows the records are counted per app and not globally. It also shows that an app with no records still gets all three keys. Loading twice would repeat the Await-and-cast boilerplate, so I am pulling that into a small `appAnalytics(analytics, appId)` helper next to a `figures` formatter. The class comment should also say the analytics are of what the app recorded.

Other tests depend on the same backend now keeping what it receives. The contact form test can check `ContentApi.received("contact_forms")`, and checkout can list the placed order under My Orders. Anything that relied on seeded sample data may shift. The reorder expectation in the orders test changes its second item, for example, so those expectations need updating alongside this.